The announcements list reports the same view type (RecyclerView's default) for every row, whether it shows the home layout or the detail layout. The recycler therefore cannot tell the two layouts apart. Rows should report which layout they use, so that recycled views always match their layout.

Today AnnouncementsAdapter picks each row's layout from selectedType (HOME_VIEW or DETAIL_VIEW), which is fixed for the whole adapter. It does not override getItemViewType, so RecyclerView gets its default value for every row. To the recycler, a home-layout holder and a detail-layout holder look the same. If a recycled view pool is shared, or holders are reused across the two modes, a holder with the wrong layout could probably be bound. HomeAnnouncementAdapter has the same gap.

A per-item view type taken from the item data would not fit, because the layout is chosen per adapter, not per item. So I'll have getItemViewType return selectedType for every position, and do the same in HomeAnnouncementAdapter. In both adapters, creation and binding still follow selectedType, not the viewType argument, so their behaviour does not change. I'll update the class comments in both to say that selectedType is also the reported view type. HomeAnnouncementAdapter also declares NATIVE_EXPRESS_AD_VIEW_TYPE = 1, the same value as HOME_VIEW. I need to check whether anything in that adapter relies on that constant, and if so, how it interacts with the type now being reported.

A test should check that getItemViewType equals selectedType at every position, for both HOME_VIEW and DETAIL_VIEW adapters.